After the user completes their profile, UserInfoPresenter never calls its callback's onSuccess. It waits for a profile-updated event that no longer matches what the profile flow posts. The masked-ball user-info flow should resume once the profile is saved, as it did before.

UserInfoPresenter.subscribeEvents subscribes on RxBus to ProfileInfoUpdatedEvent. It keeps only events whose requestCode equals computeIdentityHash(), then calls callback?.onSuccess(). The profile collection flow appears to report completion now by posting an IntHolder carrying the requester's hash, not that event. EnterPopupChatStationHelper already imports IntHolder from com.dorveria.handshake.holder and says its hashCode tags the collection. So this presenter probably never hears back, and ProfileInfoUpdatedEvent's old package may be gone.

I'll subscribe to IntHolder instead and filter on it.value == computeIdentityHash(), keeping IgnoreThrowableAction for errors. Keeping the hash filter matters because IntHolder is a generic type that other listeners also post. The match must stay exact, or unrelated helpers' completions would fire onSuccess here. Whoever triggers collection for this presenter still needs a look, to confirm it tags with this same computeIdentityHash value. A test should post an IntHolder with the matching hash and check onSuccess fires, then post one with a different value and check it does not.